The code-built alert box does its own dp-to-pixel conversion, with a private density field and helper. The rest of the project already has a shared way to do this conversion, so the dialog keeps a second copy of the same arithmetic that could drift from it. The alert box should size itself through the project's common conversion while looking exactly the same as now: same corner radius, same dialog width and same text padding. Nothing visible to users should change.

Right now the AlertView constructor reads the display density from the context into a final `density` field. A private `dp(float)` helper returns `(int) (value * density + 0.5f)`. That helper sets the 12dp background corner radius, the 480dp content width passed to `setContentView`, and the 16/14 padding on every text view the `text` method builds. This is a one-off copy of something the project already has in `DensityUtil.dip2px(context, value)`. I'm tidying AppUtil's duplicated dialog code in the same spirit, so this helper should go as well.

I'll drop the field and the helper and call `dip2px` with the context at each of those three places. `text` already receives the context, so passing it costs nothing. There I'll compute the side and top padding once into locals rather than converting the same values twice. I'm not moving the helper into a base class or keeping it as a thin wrapper around the shared call. A wrapper would leave two names for one operation, which is the thing I'm getting rid of. The context stays the same one the dialog is built with, so reading metrics per call rather than caching them changes nothing here.

The one real risk is rounding. The old helper adds 0.5 before truncating. I still need to check that `dip2px` rounds the same way. Otherwise the width or padding could come out a pixel off at some densities. A test should pin the pixel values on at least a non-integer density such as 1.5 or 2.75: the corner radius, the 480dp dialog width, and the text padding. They should match what the old formula produced.